The printer status events sent through the connection manager are named PrinterModelD, PrinterModelF, PrinterModelH, PrinterModelI, PrinterModelN and so on. The letters say nothing about what each event means. Anyone reading the dispatch code has to cross-reference the log strings in the plugin's dispatch handler to learn that one class is the cover status and another is the battery level. The event types should have names that describe the printer condition they report: cover, paper, battery/electricity, RFID read and ribbon RFID read. Behaviour and event payloads must stay exactly as they are.

In this file, each status setter compares the incoming value with a field on sharedState. These are flag, stateC, stateD and stateE. When the value differs, the setter stores it and, if connectionManager is non-null, dispatches a PrinterModel* object that carries the value. The battery path is different. It rounds level/total half-up to two decimals and turns that into a whole percentage, then dispatches PrinterModelF with that percent. On the receiving side, the plugin's dispatch branches on the event type and logs, for example, "onCoverStatus" for PrinterModelD and "onElectricityChange" for PrinterModelF. That mapping shows what each letter means: D is cover, F is electricity, I is paper, H is RFID read, N is ribbon RFID read. The consumer also handles E, G, J, K, L and O, which map to disconnect, ribbon status and others.

I'm renaming the classes themselves, not wrapping them or adding aliases. Aliases would leave two names for the same concept and would not fix the problem for future readers. In this file that means swapping the five imports and the five constructor calls, and nothing else. The change-detection checks, the null guard on connectionManager and the percentage arithmetic all stay as they are. The event classes in app.printer5 must be renamed too. So must every other file that imports them, including the Kotlin plugin that branches with `is` checks. Any remaining reference to a PrinterModel name will fail to compile, so the build itself finds the leftovers.

Tests should confirm that each setter still dispatches exactly one event of the correctly named type carrying the new value. They should also confirm that nothing is dispatched when the value is unchanged or connectionManager is null. The battery case should still produce 33 for 1 of 3.